Pasting a long block of text into the comment box lets the comment grow past the character limit: the check only looks at the text as it was before the edit, and trims a single character. The comment should be cut back to the limit right away, with the cursor left just after the kept text.

In afterTextChanged the watcher compares previousText, captured in beforeTextChanged, against maxLength. That is the length before the edit, so a paste that starts under the limit and ends far over it never trips the check. Even when the check does fire, it deletes from selectionStart - 1 to selectionEnd, which removes only one character. That works for typing one key at a time but not for a multi-character insertion. I'll test the current length instead, which is probably what editableLength holds. The overflow is editableLength - maxLength, and since the new characters sit just before the cursor, I'll delete that many characters back from selectionStart.

The delete and the setText calls both re-enter the watcher and overwrite selectionStart. So I compute the trimmed cursor position first and reuse it for the delete and for setSelection. The test should type "Great ", place the cursor at 6, paste 400 characters, and assert that the cursor ends at 300, the allowed length. That pins down both the trimming and the cursor position.